Tapping the transfer chip in the new-operation dialog, which opens from the floating action button on the money screen, has no test showing that it actually switches the form to a transfer. I want a regression test confirming that the chip sets the editor's transaction kind, so a broken binding cannot go unnoticed.

The existing tests in TransactionsTest cover the outcome of transfers: the parent id, and rows for Cash and Card after reopening MainActivity. None of them exercises the chip in the editor dialog. The dialog is tagged "new_operations" and opens from R.id.fab. Its form is data-bound, so the chip probably changes `formData.kind` through the binding. If that wiring breaks, the later tests would only fail indirectly, or not at all. I'd rather pin the UI-to-model link directly.

The test starts the money screen via Program1Start.money() and clicks the fab. It then waits for the fragment's view to appear. After that it waits for the FormBinding, obtained through DataBindingUtil.getBinding, to have a non-null formData, because the form model may be attached asynchronously. Next it clicks R.id.chip_transfer and asserts that kind equals TransactionType.Transfer. I need to import FormBinding. Using the existing await helper for both waits keeps the test from racing the dialog and binding setup.